Converting dp to pixels for icon corner radii is done through several differently named helpers on the screen utility class, such as dp2px, dpToPx and dip2px, and each screen picks its own. The download speed-up dialog should use the same single conversion as the other screens, so rounded corners are computed the same way everywhere.

The dialog loads its game icon through ImageLoader2.loadRoundedRadius and gets the 4 dp radius from ScreenUtil.dp2px(activity, 4.0F). Elsewhere the same job is done by ScreenUtil.dpToPx, ScreenUtil.dip2px, and in one place a three-argument DensityUtil.dpToPx. That many names for one conversion make call sites inconsistent and hard to audit. The project is moving all of them to DensityUtil.dipToPx(context, dp). I'm switching this dialog to match, and that means adding the DensityUtil import. I keep choosing DensityUtil over simply settling on one of the ScreenUtil names because the other screens are already being moved to it.

ScreenUtil still has to stay imported here, because the ad width comes from ScreenUtil.getScreenWidth(activity) minus 24 and that call is untouched. I can't assume dp2px rounds the same way dipToPx does. The two helpers still need a side-by-side look, because a one-pixel difference at 4 dp would change the corner slightly. A check should confirm the icon corner radius comes out the same before and after on a couple of densities.